Goods-list calls across the app go through several separate API service methods: getGoodsList, getBeautyGoodsList, searchShopGoods, searchIntegralGoods. They all return the same goods list. The guest "mine" screen also calls the HTTP manager's subscribe entry point, while other contracts use request. We want one consistent goods-search call and one request entry point, so these callers stay uniform and easier to maintain.

In AMGuestMineContract, getUserInfo fires two calls through ApiRequests.getHttpManager().subscribe, one for getUserInfo and one for getUserBalance. The recommended-goods loader also uses subscribe, feeding getGoodsList with toJsonBody2 of getModuleGoodsSearchMap. It uses page size 21 and sort type 7. Other contracts such as LifeMainContract and GoodsListContract already go through request with the same arguments: the observable, the lifecycle provider, and a RequestCallback. The goods-list endpoints differ only in method name, and each caller builds its own body map. So the service can expose a single searchGoods. The HTTP manager call can be request everywhere, and this file is the one still on subscribe. I'm renaming the calls rather than adding adapters because the callback types stay BaseModel<List<GoodsListModel>> and need no other changes.

The main risk is that subscribe and request may not behave the same, for example in error handling or the disposal tied to the lifecycle provider. That needs a look before I switch. The other callers in GoodsListContract, BeautyCouponGoodsContract, CombinationGoodsContract and FristLoginGoodsActivity move to searchGoods at the same time. Any leftover reference to the old service methods should then fail to compile, so the compiler will catch misses. A test should check that the mine screen still loads user info, the balance, and the 21-item recommended page.